The model class for one section of a recipe's detail page, such as ingredients or preparation, is called ItemGroup2. That name is unclear and says nothing about what the class holds. It should get a descriptive name so that code and tests that read recipe sections are easier to follow.

ItemGroup2 is a plain model in app.model with a label, items, tags and a size. RecipeDatabase.getItemGroup builds one from the recipe_item rows of a given type. RecipeDetailViewModel posts it through loadRecipeInfo. RecipeDetailActivity collects these objects in itemGroups, one group per entry in ITEM_GROUPS. The name hides what the object is, and the "2" suffix suggests a duplicate that does not exist. I'll rename the class to RecipeSection, which matches the comment on getItemGroup about "a section of the recipe detail".

This is a pure rename. Fields, the empty constructor and the query logic stay as they are. I'm leaving method names like getItemGroup and showItemGroup and the itemGroups field alone so the change stays small. Every import, declaration, cast and Observer type parameter has to switch to the new name, and that includes the instrumented test in HomeAndRecipeListTest. The test casts the loaded "ingredients" section and checks its items and tags, and those assertions should hold unchanged. I should still search the project for any remaining references, reflection use or serialized class names that need a look.